The static accessor on `App` that returns the logged-in user has an unclear name, `getUser_2`. It tells readers nothing about what it returns, and it suggests a second or leftover variant. Anyone reading the ownership checks, login redirects or title choices has to look up what it means. The accessor should have a name that plainly says it returns the current user, used the same way at every call site, with no change in behaviour.

Right now `App.getUser_2()` just returns the static `user` field, and null means nobody is logged in. In this fragment it is used in three places: the login redirect when the creator taps the first grid cell, `isOwner()`, and the creator check in `refresh(ClubInfo)`. The `_2` suffix is unclear and says nothing about what the method returns. I'm renaming it to `getCurrentUser()` in `App` and at every caller, not adding an alias next to the old method, so no second entry point stays behind to confuse the next reader.

This is a pure rename, so every null check and userId comparison stays exactly as it is. I'm not touching the existing behaviour either: `refresh` compares `clubBean.getOwnerId()` against the user id and sets `isCreater`, as before. Callers are spread over activities, fragments, the popup window, `App.onCreate`'s push-alias binding, and the account tests, and probably some I haven't listed. I need to search the whole project so nothing still refers to the old name. The existing tests that check login, logout and profile updates through the accessor should pass unchanged under the new name, which confirms the behaviour is the same.